Helper calls are routed through a `LayoutHelpers` holder object in many files, including the toast calls in `SwipeableMediaTrayPickerAdapter`. The wanted result is that these helpers are called directly, by bare name, everywhere. That makes call sites shorter and consistent across the codebase, with no change in behavior.

Right now the media tray picker adapter shows two toasts through `LayoutHelpers.showToast(ctx, message, 1)`. One is for a restricted resource when `mediaMode` is `IntConstants.RESTRICTED_MODE`. The other is for a rejected video, where the message string depends on a condition. Other files use the same holder for `createBooleanRef`, `firstOf`, `safeRatio`, `setSize` and more. I'm moving these helpers so they can be called directly. In this adapter that means the two call sites become plain `showToast(ctx, msg, 1)` with the same arguments. The early `return` after each toast stays as it is, and so does the selection logic.

Plain call sites only work if `showToast` is reachable without qualification. That needs an import, or the function living where this package can see it. I still need to check this, because it probably depends on how the helpers are declared elsewhere. I also need to check that no nearby `showToast` with a matching signature shadows it.

Every other file that uses the holder needs the same update. That includes comment references, such as the one naming `singletonDefaultSet()`. There is no behavior change to test. A compile, plus the existing toast paths (restricted mode, and video rejection with its two message ids), should show the same duration argument and the same messages.